The three Kuaishou full-screen adapters, for interstitial, reward video and full-screen video, each carry their own copy of the same steps. Each checks the config on load, keeps the first ad of the list, reports price, bid win and loss, and checks the ad, its validity and the activity before a show. Only the ad type, the load call and the show listener differ. Any fix to the shared steps must be made three times, and the copies can drift apart. The shared behaviour should live in one place so that the three adapters keep only what truly differs.

Right now KsInterstitialAdapter extends BaseAdapter and keeps its own interstitialAd and interactionListener fields. Its load() logs, gets KsAdHelper.loadManager(), parses the unit id and reports ERR_CONFIG if either is missing. It then calls notifyRequest and loadInterstitialAd with an anonymous InterstitialAdListener that stores adList.get(0) or reports ERR_NO_AD. getECPM, sendLossNotification and sendWinNotification each null-check the ad, then call getECPM, reportAdExposureFailed with lossCode and lossReason, or setBidEcpm. show() calls notifyStartShow and then checks three things in order: a null ad, isAdEnable, and ActivityUtils.isAvailable. Each failure goes to onAdShowError with an Err code and a "ks-" message. KsFullVideoAdapter and KsRewardVideoAdapter hold the same code almost line for line.

The cause is plain: KsInterstitialAd, KsRewardVideoAd and KsFullScreenVideoAd share no common interface, so no single base could call getECPM or isAdEnable on them. That is probably why the code was copied three times. I'll put a generic FullScreenAdapter<K, R, A> inside KsAdHelper, next to the helpers these adapters already use. The constructor takes method references for the calls that differ: a ToIntFunction for the price, an ObjIntConsumer for the bid, a small LossReport<A> interface for reportAdExposureFailed (it takes three arguments, so no standard functional interface fits), and a Predicate for isAdEnable. I could have written a wrapper class for each ad type, or cast the ad to reach its methods. Method references give the same result with less code and keep type checking.

The one step that differs in loading is the load call itself. Each subclass overrides a package-private loadAd(loadManager, scene, listener) that calls loadInterstitialAd, loadRewardVideoAd or loadFullScreenVideoAd. For that to work, the base must hand in a single listener object that all three SDK listener interfaces accept. So the base's LoadListener has to implement InterstitialAdListener, RewardVideoAdListener and FullScreenVideoAdListener at once, and route each ...AdLoad callback to the same handler that keeps the first ad. I need to check that the three interfaces don't declare clashing method signatures. onError and onRequestResult look the same in each, so one body covers all three.

In show(), the interstitial keeps only what is its own: it sets its AdInteractionListener and calls showInterstitialAd with the same portrait config. A canShow(activity, listener) in the base must keep the old behaviour exactly. That means calling notifyStartShow, then the null check, then the validity check, then the activity check, with the same Err codes and "ks-" prefix. It also has to store the listener in the shared interactionListener field, because the anonymous callbacks still read interactionListener. onVideoPlayError used to send the code with "ks-" plus Err.AD_SHOW_ERROR.msg. It becomes playError(code), which has to send the same message and keep the null guard. destroy() now clears the inherited ad field, so that field must be visible to subclasses.

The edge cases need care. Before any load, getECPM must still return 0 and the win and loss notices must do nothing, so the base has to null-check before it calls a method reference. An empty or null ad list must still report ERR_NO_AD. A missing load manager or a zero unit id must report ERR_CONFIG before notifyRequest. The full-video show returns boolean while the other two return void, so canShow should return a boolean and leave the return type to each subclass.

Tests should pin down the order and codes of the three show checks, and that canShow calls notifyStartShow. They should also check the error paths in load, that the first ad of the list is kept, and that a win calls setBidEcpm(price) while a loss calls reportAdExposureFailed with lossCode(reason) and lossReason(price). One more test should confirm that all three adapters still pass through the right load call.